The hidden-video screen doesn't build against the standard AndroidX libraries. Its fragment extends an unclear `androidx.fragment.app.b` base type and overrides short, unclear methods instead of the normal fragment lifecycle and permission callbacks. It also creates its list and grid layout managers without a context, which the real RecyclerView API doesn't allow.

The screen should be an ordinary AndroidX fragment whose view creation, attach and permission-result hooks are actually called by the framework. It should keep its current behaviour: the list or grid mode from preferences, loading once storage permission is granted, and the landscape column tweak. The sibling video fragments need the same treatment.

Today `HideVideoFragment` extends `androidx.fragment.app.b` and relies on unclear members of it. `a(LayoutInflater, ViewGroup)` builds the view and `d()` supplies a context for shared preferences and the DAO. `a(Context)` receives the attach context. `a(String[], int)` issues the storage permission request, and `androidx.core.a.b.a` performs the self-permission check. None of these names match the public AndroidX Fragment or ContextCompat API. Against the real libraries the class won't compile, and even if it did, the framework would never call these overrides as lifecycle callbacks.

The fix is to map each one onto its real counterpart:
- the view-building method becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`;
- `d()` becomes `getActivity()`;
- the attach hook becomes `onAttach(Context)`, still calling super and storing the context field;
- the permission check becomes `ContextCompat.checkSelfPermission`, still comparing against 0 for granted;
- the request becomes `requestPermissions`;
- the result override becomes `onRequestPermissionsResult`.

I prefer mapping to the standard API over keeping a local base class with these short names. A local shim would hide the mismatch and leave the lifecycle unwired.

One subtle fix sits in the result handler. For request codes other than `REQUEST_STORAGE_PERMISSION`, the current code calls `a(strArr, i)`, the same call shape used to issue a permission request. So instead of forwarding the result, it probably re-requests those permissions. The comment says other codes are forwarded unchanged, so the right behaviour is `super.onRequestPermissionsResult(i, strArr, iArr)`. For our own code, only a granted first result triggers `loadVideos()`, and that stays as is.

The layout managers also need fixing. `new LinearLayoutManager()` and `new GridLayoutManager(spanCount)` have no matching constructors in RecyclerView, since both require a Context. In `onCreateView` I pass `getActivity()`. In the delayed Handler runnables that rebuild the grid for orientation changes, I pass the stored `context` field, which matches how `VideoListAdapter2` and `pixelsToDp` are already called there. The span argument stays `AndroidUtils.pixelsToDp(...)` of `columnWidth`, with the landscape path still subtracting 10 before conversion.

On edge cases, `getActivity()` should be non-null during `onCreateView` because the fragment is attached by then. The Handler runnables are different: they run after a delay and use the field set in `onAttach`, which is unchanged. Whether a detached fragment can still reach those runnables needs a look, but that behaviour isn't something I'm altering here. The runnable that builds a new adapter before any load has finished still passes a possibly null `videos` list. That is existing behaviour outside this change.

The same conversion applies to the sibling fragments, which share the pattern:
- `RecentVideoFragment`, where `a(int)` string lookups become `getString`;
- `StreamVideoFragment`, which has the same permission-forwarding shape;
- `VideoListFragment`, where `h()` becomes `getLayoutInflater()`.

Probably other screens and the hosting activity need checking too, for anything still referencing the old base type or method names.

A test should pin down several things:
- the fragment inflates and gets a `LinearLayoutManager` when `status_key` is 0 or absent, and a `GridLayoutManager` otherwise;
- preferences are read only when their keys exist;
- a granted result for `REQUEST_STORAGE_PERMISSION` starts loading, while a denial doesn't;
- a result for any other request code goes to super and does not re-request permissions.